The add-merchant test never checks that a new shop can start from an existing shop's goods library. The flow should be covered end to end: pick the source library in the dialog, see its name shown on the form, and confirm the new shop's goods get copied on save.

Right now the add-shop test in MerchantListActivityTest fills in the form, sets the open hours through the picker and checks "18:00-02:30". It then taps btn_sure and checks the toast "添加成功！", that the activity is finishing, and that the saved shop has the expected property, address and logo URL. Nothing covers the "original goods" option, so a broken copy path would go unnoticed. I'll extend this same test instead of writing a new one, because the form is already filled in at that point.

Before saving, I tap ll_merchant_goods_original and grab the dialog. I set its NumberPicker to index 1, which is probably the first shop after a "none" entry. I confirm with tv_sure and assert that tv_goods_original reads "示例KTV一店商品库". After saving, I count rows in the fake server's goods table whose shop_id is "3" and expect 3. That assumes the new shop gets id 3 and the first shop has three goods, which I still need to check against the seed data.